The reading-settings and more-functions icons in the reading screen's top bar have no explicit size, so they render at whatever size the mipmap images impose. They should display at a consistent, fixed size that fits alongside the other top-bar actions.

In ReadingTopBarActions, the two image actions using R.mipmap.icon_mrjd_tz ("阅读设置") and R.mipmap.icon_mrjd_gd ("更多功能") build their modifier from clickable and onGloballyPositioned only. Nothing constrains their dimensions, so the image component probably falls back to the bitmap's intrinsic size, which depends on the asset and screen density. That can make these icons larger or smaller than the other actions in the row. I'll put size(22.dp) at the front of each modifier chain. Placing it before clickable means the touch area and the bounds reported through CoordinatesCallback (indices 8 and 9) both match the 22dp box.

I'm limiting the fix to these two call sites rather than changing the shared image composable's defaults, because other callers may rely on intrinsic sizing. The other icons in this row still need a look to confirm 22dp matches them. Since positionCallback consumers may anchor popups or guides to these coordinates, I should check that they still line up. A UI test should assert that both nodes measure 22dp square and that tapping each still calls onSettings(true) and onMore(true).